Several of the test base classes (home, login, shop, mine, desk) each keep their own copy of a helper that lets delayed main-thread work run, and several also copy a helper that reads a TextView's text. The copies have drifted: the desk's version moves the clock in one jump and then runs what is due, while the others step the looper's clock. One shared behaviour in the common test base is wanted so every area's tests wait the same way.

Today DeskTest.later(ms) calls ShadowSystemClock.advanceBy and then idles the main looper, so everything that came due in that span runs at once, after the clock has already moved to the end. HomeTest, LoginTest, ShopTest and MineTest each use shadowOf(mainLooper).idleFor(Duration), which runs delayed tasks as the clock steps forward. LoginTest, ShopTest and MineTest also each define the same text(parent, id). This is duplication, and the desk's variant is the odd one out. I am moving both helpers into AppTest as protected statics, using the idleFor form, and deleting the per-class copies along with the imports that only they needed (Looper, Duration, shadowOf, ShadowSystemClock, TextView, depending on the class). I keep idleFor rather than the desk's form because it is what most classes already rely on. AppTest still needs a look to confirm it imports Looper, shadowOf, View and TextView; LoginTest still imports Looper and shadowOf, so probably other code there uses them.

The risk is in the desk tests. The swipe helper builds its touch events from a time t and then calls later(1000). Anything in the desk code that reads SystemClock directly, rather than through posted callbacks, may now see the clock at different moments, so the desk tests have to be run again to show they still pass with idleFor.